The published-contract test in PlugInTestCase wraps class literals in redundant parentheses, such as (PlugIn.class).isAssignableFrom(...). This is noise that style checks flag and that makes the test harder to read. It should read plainly, as part of a wider tidy-up of test code style, with no change in behaviour.

testPublishedContract checks three things. AbstractPlugIn must be assignable to PlugIn. Its public method count must equal Object's plus PlugIn's. None of its declared methods may be protected. Every class literal there is wrapped in parentheses before a method call, like (Object.class).getMethods(). Member access binds tightly enough that the parentheses do nothing, so dropping them leaves the meaning and the assertions exactly the same.

I only strip the parentheses, both in the assertTrue and assertEquals arguments and in the enhanced-for over getDeclaredMethods. I leave the assertion messages and the counting logic alone. Other test classes are getting similar clean-ups in the same pass, such as clearer local names (ps instead of ps1, pe for a PlugInException, lower-case e for a caught exception). This file needs only the parentheses fix. No new test is needed. The existing test should simply compile and pass as before.